The car lease detail screen can crash when the user taps share, or reaches the "proceed to pay" path, before the car's details finish loading or when loading fails. Sharing can also go wrong when a car has no remark text. These taps should simply do nothing until the details are available, and a missing remark should not break the share text.

Several paths in this activity dereference carDetails with no check. checkPrepaid builds an IsPrepaidRentRequest whose callback leads on to screens that need the car. The status-3 branch of the click handling puts carDetails and carDetails.getMain_img() into an Intent for CarLeasePayActivity. The iv_share click calls shareProduct, which reads price, kc_remark, battery life, seats and description. If the user taps before the detail request returns, or after it fails, carDetails is probably still null, and these calls throw. Separately, getKc_remark() can return null, and typeName then feeds into the share text.

I'd rather guard each entry point than disable the buttons until loading finishes. Guards keep the fix inside this file and also cover the failure case. checkPrepaid returns early. The status-3 case breaks out of the switch before building the Intent. The share click only calls shareProduct when carDetails exists. A null remark falls back to an empty string. Description may also be null, and I still need to look at how the remaining share fields are used. Tests should check that tapping share or the pay path with null details does not crash or navigate, and that sharing a car with a null remark still works.